Poster enrichment in the VOD browse screen loses posters when a new batch arrives. When a fresh `enrichPosters` call starts, the previous lookups are cancelled. Any item whose poster lookup was still running or queued never gets retried, because its ID stays marked as already fetched until a full refresh. On fast scrolling or quick successive loads, some tiles stay posterless for the rest of the session. Lookups that were cut short should be sent again by the next enrichment call. Lookups that ran to completion, whether they found a poster or not, should still not be repeated.

Today `enrichPosters` cancels `posterEnrichmentJob` first. It then filters the incoming items against `fetchedPosterIds` and adds the whole batch to that set before any lookup starts. Items without a poster after the instant pass go into a coroutine that runs one async per item on IO, limited by a semaphore. Cancelling the job stops in-flight and queued lookups, but their IDs are never removed from `fetchedPosterIds`. The existing comment says so directly: they are not sent again until refresh clears that set. That is the cause of the permanently missing posters.

I want to track which IDs from the latest background batch have not finished. I'll keep a set of these unfinished IDs and fill it with the `noPoster` IDs just before launching the job. Each async removes its own ID once the lookup ends, but only if the coroutine is still active and `thisGeneration == filterVersion`. A lookup interrupted by cancellation, or made stale by `clearFilters`, therefore stays marked unfinished. On the next call, right after cancelling the old job, I remove those IDs from `fetchedPosterIds` and start a fresh set. The filter step that follows then lets them through again, so the same call can retry them if they are in the new items.

I considered simply clearing the whole batch from `fetchedPosterIds` on cancel. That would re-request lookups that already completed, including ones that failed, which the code deliberately does not retry. Removing IDs inside a `finally` block would be wrong in the other direction, since it would also run on cancellation.

Several details matter. The launched coroutine holds a captured reference to its own set. Because I replace the field with a new set rather than clearing the old one, a late completion from a cancelled job can't touch the new batch's bookkeeping. Removals happen on IO threads, so the set has to be concurrent. Failed lookups still count as done, because the removal runs after the try/catch, so failures stay unretried, which matches the updated comment. Items resolved in the first pass are never added to the unfinished set.

Tests should check four things: cancelling mid-batch and calling again re-dispatches the interrupted IDs, completed IDs are not re-dispatched, failed IDs are not retried, and a `filterVersion` bump makes the affected IDs eligible again. I should also look at whether any refresh path needs to reset the unfinished set.